AdGridAdapter loads its ad images through the opaque `f_2.a().a(...)` call, which makes the image path hard to read and maintain. The adapter should use the image library's readable public API instead. It should keep the same URL, target view, display options and listener.

Right now AdGridAdapter's bind step builds the image URL as NE_MainActivity.imageBaseUrl followed directly by the product name at that position. It hands the URL, the holder's image view, NE_MainActivity.imageOptions and a CachedImageListener to `f_2.a().a(...)`, all inside a try/catch that prints any exception. That singleton-and-method pair is an unclear name for the loader. The rest of the project is moving to Universal Image Loader's named API: NE_MainActivity now holds DisplayImageOptions and initialises ImageLoader, and CachedImageListener extends SimpleImageLoadingListener. So this call has to follow, or its argument types will no longer match.

I'll swap the import for ImageLoader and call ImageLoader.getInstance().displayImage with exactly the same four arguments. I'll also keep the try/catch, so a failed lookup is still printed and the app name still shows. AdsGridAdapter gets the identical change. A test should check that binding a row requests imageBaseUrl plus the product name into the holder's image view with imageOptions.